ListSubscriptionsCallback and its sibling fitness and drive callbacks do not resolve the result-callback type from com.google.android.gms.common.api as BaseImplementation.b. They should build against that type as the library provides it, written the same way in every callback, so the result-forwarding code compiles.

ListSubscriptionsCallback extends ma.a and imports BaseImplementation. It names the callback type BaseImplementation.b three times: on the final field, on the private constructor, and on the package-private constructor with the unused byte argument. The library probably exposes this type to the compiler as a class named BaseImplementation$b, not as a member reachable through BaseImplementation. If so, the member-access form cannot resolve. The fix is to import BaseImplementation$b directly and use that name in all three places. Keeping the outer import with a qualified reference would only work if the compiler saw b as truly nested, and that appears not to be the case.

Only the type name changes. The generic argument ListSubscriptionsResult stays, and the byte constructor still takes the raw type and delegates to the private one. The sibling callbacks (DataType, BleDevices, DataSources, DataRead, and the drive file and folder callbacks) need the same rename. Mixing the two spellings would leave some files unable to compile. The check is a clean compile of every callback. The forwarding method in each one should probably still pass its result to callback.b unchanged.